The USA notification list needs its view model to load pages of notifications and to tell the server when one is opened. That view model, app.state.AppViewModel, now needs a CommonRepository and the ParamKeys to do this work. Today the screen cannot get it from the app's view model factory, because it is not among the view models the component knows how to build. It should be obtainable by class like every other view model, built with its dependencies, so the notification screen works.

Today this component holds one SwitchingProvider per view model, at indices 0 through 41. getHiltViewModelMap fills a builder sized for 42 entries, keyed by class name. SwitchingProvider.get builds the matching view model for each switchId and throws AssertionError for any other id. AppViewModel used to have no members and no constructor arguments. It now takes the USA CommonRepository and ParamKeys, so nothing else can reasonably construct it. Without a map entry, a lookup by its class probably fails at runtime.

I follow the recipe the class comment spells out: a new field providerAt42, a map entry for "app.state.AppViewModel" next to that provider, and a branch for 42. That branch builds the view model from singletonCImpl.usaCommonRepositoryProvider and singletonCImpl.paramsConstants. I still need to check that those two accessors exist and hand out the USA CommonRepository and ParamKeys. I raise the expected size and its comment to 43. A hand-written factory in the fragment would skip all of this, but every other view model goes through this map, and mixing approaches invites drift.

The key must sit next to providerAt42. The switchId, not the key, picks the constructor, so a mismatched pairing would hand out the wrong class under that name. buildOrThrow throws on a duplicate key, so I check the name is not already used. ActivityComponentImpl's key map needs the same key and the same bump to 43, or the activity will not treat AppViewModel as a known view model. A test should check three things: that map resolves the key to a provider returning an AppViewModel, that its size is 43, and that its key set equals the activity's key set.